The language picker screen is hard to read and to check. It finds its views, shows the back arrow, reads the remote "native_ads_language" switch and receives the loaded native ad through helpers and types whose names say nothing about what they do. It also reads the saved language from an unclear seed-data holder rather than from the app's preferences. I want the screen to keep working exactly as it does now, with code that reads clearly. I also want tests covering both ways in: first launch, and from settings with the back button. Right now a regression here would go unnoticed.

Today LanguageActivity.inflateBinding returns q1.a_2. It finds each required child with o.a_2.d, setting missingId before each lookup so the thrown error names the first absent view. When the "show_back" extra is true, setupViews takes f.a_2 from this.u() and calls c(true) on it. It also relabels nextAct with apply_lb, reads the saved code from SeedData.DeviceInfo.getLanguage(), and sets the title through setScreenTitle. loadNativeAd gates on ba.b_2.c().b("native_ads_language"), and its callback receives an n5.b_2. What those names mean is unclear. Judging by the call sites, they appear to be a child-view lookup, the support action bar and home-as-up, a remote config boolean, and a native ad.

The problem is not behaviour. Nobody can tell from this file what it depends on, and a test cannot aim at it. My plan is to call the real libraries directly. Lookups go through ViewBindings.findChildViewById, and inflateBinding returns ViewBinding. The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The ad switch is read with FirebaseRemoteConfig.getInstance().getBoolean, the callback takes NativeAd, and the language comes from AppPreferences.getLanguage(). I could wrap the unclear helpers in well-named local methods instead, but that keeps a layer nobody can explain. Swapping in plain findViewById would also lose the exact child-lookup semantics the binding code relies on, so findChildViewById is the closer fit.

The nesting order and the missingId bookkeeping stay as they are, so a broken layout still reports the same first missing view. Several guards must survive. Boolean.TRUE.equals(showBack) treats a missing extra as false, and the null check on the action bar stays. A null saved language still becomes "", so the system button is pre-selected. The group listener is still attached before pre-selection, so checking the saved button also updates selectedLanguage through LanguageCheckedChangeListener.

Other code has to move with this file. The base class's inflateBinding signature needs to become ViewBinding. The title setter is called as setToolbarTitle from here on, so the base class probably needs that name, which still needs a look. FoodScannerActivity uses the same pattern for its binding, title and action bar, so it changes the same way. ActivityLanguageBinding has to implement ViewBinding with a LinearLayout root, and the preferences class has to expose getLanguage plus a setter the tests can use. The listener maps each radio id to a code: "" for system, then en, fr, de, hi, ja, ko, pt, es.

A Robolectric test should pin down two paths. On first launch, save "fr" beforehand and assert the French button is checked. Then click Germany and then next, and assert that "de" is stored, that YourDataActivity starts with ARG_SHOW_BACK_BUTTON false, and that the activity is finishing.

From settings, launch with show_back true. Assert the button reads apply_lb, home-as-up is on, and the system button is checked. Then pick Japan, press next, and assert MainActivity starts with NEW_TASK|CLEAR_TASK and comes up with a "ja" locale. The second test assumes no saved language. Preferences may carry over from the first test, so I should probably reset them between tests to keep the two cases independent.